Documents a user hides from the library stay hidden, and there is no single call to bring them all back. Users need a way to restore every hidden document and then have subscriptions synced, with a callback when that sync completes.

Today the library exposes startSync, which simply forwards to syncSubscriptions with a force flag and a ValueCallback2. Nothing on the library walks its documents to undo a user's hide. I'll add a public entry point that iterates getAllDocuments().items, casts each to DocumentProduct, and for those where isUserHidden() is true calls setHidden(false). It then runs syncSubscriptions with the same force flag and callback. Restoring first, then syncing, means the sync sees the now-visible set. The caller learns completion through the sync callback, so no new callback type is needed.

I only clear documents the user hid, not ones hidden for other reasons, so the isUserHidden check matters. The cast assumes every item in that collection is a DocumentProduct, which still needs a look. Whether setHidden persists the change or notifies library listeners also needs a look. The name probably has to match how callers elsewhere invoke it. A test should hide some documents by user action and leave others hidden otherwise. After the call, only the user-hidden ones should be visible, and the callback should fire once the sync finishes.